The JSON export of test results is the only report that the view model builds and runs itself instead of going through the repository. It repeats the job setup, IO dispatch and failure handling of the PDF report. The JSON export should come from the repository like the other exports, and behave exactly as it does today.

Today `queryDnsWithType` in the view model builds an `ExportCoroutine` with a `JsonExportTarget` on the app cache folder and kind 1. It casts that to a suspend block and runs it with `withContext(Dispatchers.IO)`. It then unwraps the `Result2`, rethrows any failure and returns the path inside `runCatching`. `PdfReport` has the same cast, dispatch and unwrap sequence for kind 0. Copying that block into `DnsRepository` would make a third copy. Instead I split `PdfReport` so the PDF entry point builds its job and hands it to a shared static `run(export)`. The new repository method builds the JSON job and calls that same `run` inside `runCatching`.

The argument order needs care. For kind 1 the app version goes before the selected value, while the PDF call passes the statistic first. I keep the JSON order as it is now. A null app version still becomes "". Once it delegates, the view model no longer needs the `CoroutineScope` or `withContext` imports. A test should check that a successful JSON export returns the cache-file path, that an export failure comes back as a failed `Result` and is not thrown, and that the app version and the selected value land in the right positions.